Every channel-link fetch in this helper opens a new Volley request queue and never shuts it down. Each time the user opens a stream, another queue and its worker threads are left running. In the France link fetch, an error with no message makes the logging call throw, so the "Problem conxion" toast shows twice. In the single-sport ad path, a loaded interstitial is not shown when it is not the ad's turn, and the normal fallback does not run either. Fetches should clean up after themselves, errors should produce one toast, and playback should continue when the ad is skipped.

Right now both fetch methods, the one taking `string` and `getlinkfrance`, call `Volley.newRequestQueue(mContext)` on every call and let the queue go once the request is added. A queue made that way starts its own dispatcher threads, and nothing stops them, so they pile up over a session. I could hold one shared queue instead. But the sibling activities are being handled by stopping their per-call queues once the request answers. To match them, I will make the local `final` so the anonymous listeners can reach it, and call `stop()` at the top of both `onResponse` and `onErrorResponse`. Stopping inside the callback is fine because the response is already being delivered. The null-response branch and the error branch both go through that same stop, so no path leaks.

In the `getlinkfrance` error listener, `Log.e("fennec22", error.getMessage())` receives null for many `VolleyError`s. Passing null there throws, which lands in the catch block and shows the same toast a second time. Wrapping the message in `String.valueOf` logs "null" instead and keeps it to one toast.

For ads with `nbradsport==1`, the outer test only checks `mInterstitialAd.isLoaded()`. The inner test then requires `NetworkConnection.currentads==0`. When the ad is loaded but `currentads` is non-zero, neither inner branch applies and, probably, nothing opens. If I move the `currentads==0` check into the outer condition, that case falls to the not-loaded branch, which I still need to check actually starts the stream. The inner check becomes redundant but harmless.

Tests should check that an error with a null message produces exactly one toast, and that a loaded interstitial with a non-zero `currentads` still leads to playback.